The editing-jobs tests never exercise the geographic-position field editor. Two of its paths go unchecked. In the first, an address search returns exactly one hit, and that hit should be taken at once with its address written into the field. In the second, the user asks for the current location under Robolectric, where Play services are absent. The app should show the Play services error, and the user should be able to cancel the wait for a fix. Confirming afterwards should then save the coordinates from the search. We want these behaviours covered so regressions show up.

The existing PDF save test clicks file_save and then launches DexterActivity by taking the next started activity from the application shadow. The new test also needs Dexter to finish a permission request. After a location click and a main-looper idle, I can't be sure which intent is next on that queue. Building the Dexter intent directly with new Intent(context, DexterActivity.class) doesn't depend on queue order, so I use it in both places to keep them consistent. The PDF test should still pass, because Dexter only needs its own activity to be running.

For the geo test I open ed-doc-0001 and take the "Consegna" editor. I type "maggiore bologna" and press search. Once there is a single result, the map button should become enabled, so I wait on that. Then I assert the value field holds "Piazza Maggiore 1, 40124 Bologna BO, Italia". That checks the one-hit path picks the result without showing a chooser. The result presumably comes from whatever geocoder backend the test support stubs, and I still need to confirm the fixture returns exactly one match for that query.

Next I grant the fine and coarse location permissions, click the location button, idle the looper, and launch Dexter. The editor fragment is found by the tag "campo_editor". I assume its first child fragment is the wait DialogFragment. That depends on it being the only child at that moment, which I should verify. I wait for "GooglePlayServicesErrorDialog" to be added to the activity's fragment manager. Then I click the dialog's cancel view, idle, and assert the child fragment manager is empty. That pins down that cancelling really dismisses the wait and doesn't leave it hanging.

Finally I confirm the editor. The stored lat_consegna should be 44.4939 within 0.0001. dat_consegna should be exactly {"lat":44.4939,"lng":11.3428}. This checks that the cancelled location attempt didn't overwrite the coordinates from the search. It also pins the JSON serialisation format, which is strict but deliberate. The test needs Fragment, EditText, View and ShadowLooper imports and assertTrue, if the file doesn't already have them.